The driver schedule add/edit form offers actions that the entry does not allow. When editing an entry, the Delete button is visible even when the entry may not be deleted. When the entry may not be edited, the shift date, from/to time and schedule code pickers can still be opened. Also, if loading the schedule code list fails, the driver is told nothing and is left with a form that cannot be filled in. The form should offer only the actions the entry permits, and it should say clearly when the schedule codes could not be loaded.

In the edit setup, `btnDelete` is made visible unconditionally, just before `setFieldsForEdits()`. A later condition also sets it visible, so that check has no effect and Delete always shows. The fix is to start from `View.GONE` and let the existing condition decide. Similarly, when `selectedDriverWorkingSchedule.CanRequestEdit` is false, the code calls `setClickable(false)` on `tvScheduleCode`, `tvShiftDate`, `tvToTime` and `tvFromTime`. The picker rows are probably what actually open the pickers, so disabling the text views inside them changes nothing. I'll disable the containing rows instead: `llScheduleCodeData`, `llShiftDateData`, `llToTimeData` and `llFromTimeData`. I'm not just moving the listeners onto the text views, because the whole row should stay the touch target when editing is allowed.

For the code list, `getDriverScheduleCodeList()` catches any exception and reports it through `General.SendError`. It then returns the half-built result object. `onPostExecute` only checks `result != null` before looking at the list. A failed call therefore reaches the same branch as an empty list: nothing is stored, the form stays unfilled, and the driver gets no feedback. Depending on how far the call got, `DriverScheduleCodeList` may even be null at that point, which would make the `isEmpty()` check throw.

I'll have the catch block set the result to null, so that null means "the fetch failed". `onPostExecute` then shows "Error loading Schedule Codes" / "Please try again." through `General.ShowMessage`. A non-empty list is still stored as before. An empty but successful list still leaves `listDriverScheduleCodes` at its previous value, and I'll leave that behaviour alone. `SendError` keeps reporting the exception. The method's doc comment has to change too, because it currently promises the partial result is returned; it should say that any exception, including a refusal that comes without the list, yields null.

A test should cover two entries. One entry may be edited but not deleted: Delete must be `GONE` and the time row clickable. The other may be deleted but not edited: Delete must be `VISIBLE` and all four `ll*Data` rows non-clickable. It should also open the add form against a server address on a closed port, then wait for the error dialog and check both its title and its message text.